When a local-computer container is cleared while a load is still running and then reloaded, the old, dropped load can still add children to the new list. It can also end the new load early. A reload after clear() should belong to the new loader alone, so the container resolves correctly.

Right now notifyChildItemLoaded adds an item whenever listChildItems is non-null. The finish path treats any non-null loader as something to finish and sets loader to null. Both checks assume clear() leaves a null list and a null loader behind. That only holds until someone starts a new load. Once a fresh loader is running, a stale thread that clear() dropped still passes both checks. It appends its children to the new list and ends the new loader as if it were its own, so the container can look resolved while partly filled.

Testing for null cannot tell these threads apart, so I compare Thread.currentThread() against loader under lock in both places. Only the current loader adds items and finishes. Container and AbstractSearchContainer need the same guard, and ServerPaneTest has a reload-after-clear case for it. A test should clear during a slow load, reload at once, and check that the result holds only the new loader's children and that the container resolves only after that loader ends.